The lazy type system class carries needless clutter: redundant upcasts to TypeObject before every call to force, and a parameter in methodCallValid that is immediately copied into a differently named local. It should read cleanly without changing any type-checking behaviour.

Today canCoerceToString, isCastValid and isImplicitCastValid each take a Type, cast it to TypeObject, pass it to force, and cast the result back to Type. Type is probably already a TypeObject, so the inner cast only widens and adds noise. The outer cast back to Type probably still matters, since force likely returns a TypeObject, so I keep it. In methodCallValid the list parameter is called l and copied straight into actualTypes. I can simply name the parameter actualTypes and drop the alias. The rest of that method, including delayAndForceAsNeeded, is left alone.

One trap is overloading. If force had a separate overload taking Type, dropping the cast could send calls to different code. I need to confirm there is only the one force before I do this. Other classes get the same redundant-cast cleanup alongside. A test should show that cast checks, implicit cast checks, string coercion and method-call validity on lazy types give the same results as before.